In MenuController, refreshBannerAd and refreshExitAd each repeat the same null check, ads-allowed check, ad-size check and load request. Any future change to when an ad may load has to be made twice. They should share one definition with behaviour unchanged.

Right now refreshBannerAd and refreshExitAd are near copies of each other. Each returns early if its AdView field is null. Each then loads a fresh AdRequest only when adsAllowed() holds (not premium, not rewarded, no promocode) and the view's adSize is set. The only difference is the field they read, bannerAdView or exitAdView. I'll move the shared body into a private loadAd(ad: AdView?) and make both public functions one-line delegations. That keeps their names for existing callers. Folding the null test into the same condition keeps the early-return behaviour, because a null ad simply skips loading. I keep the parameter nullable so callers pass the fields directly.

The order of checks matters for one edge case. A view that is not laid out yet still has a null adSize, and it must not be loaded. The existing comment says the layout listener refreshes it later. A test should check four things: a null view does nothing; a premium, rewarded or promocode user never triggers loadAd; a view without a size is skipped; and a sized view loads once for each refresh. Alongside this, the screenshot helper's quiz and store-panel captures are getting a similar loop cleanup, with the same output names.